The view binding class for the forget-password "input password" layout imports its NonNull and Nullable annotations, and the helper that looks up child views, from an "unnamed" package. This is out of step with the standard AndroidX view binding setup the rest of the app relies on. The binding should use the stock AndroidX annotations and the standard view binding lookup, so it builds against the usual libraries and behaves like every other binding. Lookup order and missing-view handling should stay as they are.

Today the binding pulls NonNull, Nullable and ViewFinder from the unnamed package. In its bind method it looks up four children in a labelled missingId block through ViewFinder.findChildViewById: et1, then et2, then the next button, then the title. On the first null it breaks out, leaving id set to the view that failed. The unnamed package is a dependency nothing else should need. The sibling bindings for the mobile-input and register screens, and the email-verification dialog, are moving off it as well.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to swap each ViewFinder.findChildViewById call for androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX helper has the same name and the same arguments. Its generic return type infers AppCompatEditText, AppCompatButton and AppCompatTextView directly, so this file needs no casts. I'm not wrapping or re-exporting the old helper, because that would keep the odd dependency alive. The lookup order, the null checks and the break statements stay untouched, so "et1 is checked before et2" still holds and the missing-view report is unchanged.

Other bindings need the same change. Some of them use a Nullable2 annotation or ViewFinder.find rather than findChildViewById, and those probably need per-file attention. Once no callers remain, the unnamed package can likely go, but that needs a project-wide search first. A test should inflate this layout and check that all four fields are non-null. It should also bind a root that lacks et1 and confirm the exception names view_forget_pw_input_password_et1 before anything about et2.